RestoreActivity and other classes reference the app's own helpers, DispatchingListener and BackgroundTaskRunnable, through package names that belong to AndroidX libraries. This is misleading and risks clashing with the real libraries. The helpers should live under the app's own package, with every caller pointing there.

Right now RestoreActivity builds its default-SMS result callback with androidx.core.view.inputmethod.DispatchingListener(this, 0). It reads the restore zip by running androidx.room.BackgroundTaskRunnable(this, 17, Boolean.FALSE, progressDialog) on a single-thread executor. Both classes are app code that happen to sit in library namespaces. That confuses anyone reading the code, and it could collide with the real AndroidX packages. I'm moving DispatchingListener into com.calverel.smsrecovery.listeners and BackgroundTaskRunnable into com.calverel.smsrecovery.utilities, alongside DeferredRunnable and CallbackHolder.

Only the fully qualified names change here. The constructor arguments and the integer dispatch codes (0 and 17) stay as they are, so behaviour should not shift. Every other caller has to be updated at the same time, or the build breaks. That includes BackupsAdapter, BackupDetailActivity, BackupViewModel, FolderIdCreatedCallback, TaskCompleteDispatcher and MediationAdManager. Any reflective or manifest references to the old names probably need a look too. A test should check two things: the activity still restores the selection after the default-SMS answer, and the zip read still runs with the progress dialog.